The task that downloads poster images talks to the HTTP and REST client libraries through short, unclear names. These include imports like i.s, i.r and i.c.y, builder calls named a or b, a response read through fields a and b, and a cache-control value written straight into a builder field. Nobody can tell from reading it what the code does, and it is fragile against library updates. It should use the libraries' ordinary public API instead. Behaviour must stay the same: the same 10 MB response cache, the same success and cancellation checks, and cached images kept for one day.

Right now GetBitmapTask lazily builds an HTTP client with a CachedResponseInterceptor and a Cache of MB_TEN under a cache directory. It wraps that client in a REST adapter with a placeholder base URL and creates an ImageDownloadApi from it. The fetch runs the call synchronously and checks isCancelled before and after. It throws "Failed to resolve resource request" when mediaResponse.a.c() is false, then casts mediaResponse.b to ResponseBody and reads its bytes. All of this goes through opaque identifiers: s.a_2 for the builder, r for the response, b_2 for the call type, and @f_2 and @y on the interface method. A reader has to guess that these mean a GET request with a dynamic URL.

The interceptor is the worst part. It computes the day in seconds and clamps it to Integer.MAX_VALUE, with a comment admitting the clamp never applies. It then assigns the result to cacheControlBuilder.c directly. Writing a builder's field by hand depends on internal layout and duplicates logic the builder already provides. The fix is to use the public methods. The interceptor becomes chain.proceed(chain.request()), then maxAge(1, TimeUnit.DAYS) on CacheControl.Builder, then newBuilder().header("Cache-Control", ...).build() on the response. The hand-written clamp and its comment go away. The builder's maxAge probably handles the int range itself, and one day is far inside it anyway.

For the client and adapter, the code becomes addInterceptor/cache/build and baseUrl/client/build, then create. The interface method becomes @GET returning Call<ResponseBody> with an @Url parameter. That keeps the current behaviour where each call passes a full image URL that replaces the placeholder base. The response becomes a typed retrofit2.Response<ResponseBody>. I write it fully qualified because the interceptor already uses the HTTP library's own Response type in this file. With the type parameter in place, the success test becomes isSuccessful() and the body needs no cast. I considered keeping the field reads and only renaming the imports, but the point is to stop depending on anything that is not public API.

Nothing else in the decode path should change. The bounds-only first pass of BitmapFactory.Options and the sampling that follows stay as they are. The cancellation checks keep their places and messages. The header override still replaces whatever Cache-Control the server sent, rather than adding a second one, because header() sets rather than appends. Callers of the task probably sit behind the player's image loading and receive results through the task's result wrapper; that wiring still needs a look, but this class's contract toward it is unchanged.

A test should use a mock server that returns an image with a short or no-cache Cache-Control. It should assert that the response passing through CachedResponseInterceptor carries max-age=86400 and that a second request within the window is served from the cache. A second case should return a non-2xx status and expect the "Failed to resolve resource request" exception. A third should confirm that an absolute URL passed to getResponse is requested as-is, not resolved against the placeholder base.